The unified ad API that network adapters build on has names nobody can read. The fullscreen ad base class is `o`. Its load, pause, destroy and custom-params methods are `Yw`, `BQ`, `KQlE` and `nVmR`. The loading-type and load-params classes are `BQ`, `vso` and `NG`. Anyone writing or reviewing an adapter, such as the GAM dynamic one, has to guess what each override does, and `BQ` is both a class and a method. Adapter authors need descriptive names for this API: `UnifiedFullscreenAd`, `load`, `pause`, `destroy`, `getCustomParams` and readable loading-type and params classes. Existing behaviour must not change.

Today `GamInterstitialAdapter` extends a base class called `o`. It overrides `BQ`, which calls super and then pauses `currentAd` only when one exists. It overrides `KQlE`, which drops `loadListener` and tears down `currentAd` so that a repeat teardown or a later pause does nothing. It overrides `nVmR`, which returns the custom params map, or null before a load and after teardown. It overrides `Yw`, which builds a `LoadListener` and hands the network ad unit to `sdkLoader.loadInterstitial`. `GamBannerAdapter` extends `AdHolder` and overrides the same `Yw` and `KQlE`. Its `KQlE` clears `presenter` before calling the superclass teardown. The comments explain the behaviour, but the names hide the intent entirely.

The cause is simply the names in the unified package. It gets worse because `BQ` is both the fullscreen loading-type class and the pause method. The interstitial adapter spells out `io.bidmachine.unified.BQ` in its load signature, just as it spells out `io.bidmachine.unified.NG`. The banner loading type is `vso` and the shared load params are `NG`, and neither name says anything. The fix I want is to give the types and methods meaningful names directly: `UnifiedFullscreenAd`, `UnifiedFullscreenLoadingType`, `UnifiedBannerLoadingType`, `UnifiedAdLoadParams`, plus `load`, `pause`, `destroy` and `getCustomParams`. The alternative would be to add readable aliases that forward to the old methods. That would double the surface subclasses could override, and the cryptic names would stay around, so I am doing a straight rename.

Because this is a rename, behaviour must stay identical, and the edge cases the adapters already handle have to survive. Pausing before any load must be harmless. Calling `destroy` twice, and calling `pause` after `destroy`, must not fail. `getCustomParams` must go back to null after teardown. The banner must still clear its presenter before the superclass `destroy` runs, so `getPresenter` returns null during and after it. I also need to keep every `super` call in place, like `super.pause()` and `super.destroy()`, so base-class teardown is not skipped.

Every subclass and caller of the renamed API has to move together. That includes both GAM adapters, the example runner that drives the GAM dynamic network, the test, and probably other adapters in the project that I still need to check. The `@Override` annotations help here: a missed subclass will fail to compile instead of silently adding a new method. The example's calls also pass null for the loading type and params, and that stays as it is.

The test should keep the same assertions with the new names. For the interstitial, events should record the source and the load, `getCustomParams` should equal the params, `pause` should mark the underlying ad as paused, and `destroy` should null the params and the ad view. For the banner, `load` should report it loaded, `getAdView` should show the expected text, and `destroy` should null both the view and the presenter. A second case should check that pause before load, a double `destroy` and pause afterwards do not throw, and that only the expected load event is recorded.